In the focus-strip click handlers, a local `density` is read from `dm.density` and never used. The comment next to the `getMetrics(dm)` call says the density scales the strip scroll offset, but it does not. The dead variable and the misleading comment should go, so readers are not misled about how scrolling is computed.

In FocusPtFragment the item-click listener declares `float density = dm.density` when `llOpen`'s tag is "0". It then works out the scroll from the position alone: it subtracts 2 when the position is above 2, and the related handlers multiply by a quarter of the screen width in pixels. Nothing reads `density`. The comment above the `getMetrics(dm)` try/catch says dm exists only for that density in the scroll offset, which is wrong now. The same dead local sits in the sibling fragments under other names (`scale`, `a`, `density`), and StudioFocusJxFragment also has an unused `int cell`.

I'll remove the unused local and rewrite the comment so it just says that dm is filled, with the fallback to casting the context to Activity. I'll keep the `getMetrics` call itself, because dm may still be read elsewhere and that needs a check. I'll do the same in the sibling fragments. Scroll behaviour stays the same, so a test should confirm the offsets for positions at or below 2 and above 2 are unchanged.